The native map module for the React Native app has small readability problems. These are not functional bugs. The Amap navigation fallback builds its intent from raw action and category strings instead of the framework's named constants. A local marker variable uses the field-style "m" prefix, which makes it look like a member. The marker animation code holds an intermediate descriptor it never needs, and it fetches the icon list twice. The aim is to tidy these spots so the code reads clearly and follows Android conventions, with exactly the same behaviour for map navigation, marker adding and marker animation.

The navigation fallback runs when the first attempt in the try block throws. In that fallback, RCTMapModule creates an Intent from the literal string "android.intent.action.VIEW" and adds the literal category "android.intent.category.DEFAULT". Those strings are the values behind Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Switching to the constants changes nothing at runtime, removes the chance of a typo in a hand-written string, and matches how the same block already uses Intent.FLAG_ACTIVITY_NEW_TASK. I leave the androidamap URI, including its sourceApplication, poiname, lat, lon, dev, style and t parameters, exactly as it is.

In the add-marker method, the local is named mMarker, and there is a stray double space after the equals sign. In this class the "m" prefix marks fields such as mReactContext, mRctMapManager and mMarkerList, so a local with that prefix is misleading. I rename it to marker and update the one place that adds it to mMarkerList. The MarkerOptions chain (icon, anchor 0.5f/1, position, title poiId) stays the same. The inline comment still holds: only markers in mMarkerList are cleared by removeAllMarker.

In the animation method, targetBitmap exists only so getBitmap() can be called on it. I chain the calls to marker.getIcons().get(0).getBitmap() instead, which behaves the same, including failing the same way if the icon list is empty. Inside the runnable, the code already stores marker.getIcons() in list and checks that it is non-null and non-empty, but then calls getIcons() again to read the first element. Reading list.get(0) makes the read match what was checked. I will still look at whether BitmapDescriptor is used anywhere else in the file: the list declaration inside the runnable still uses it, so its import stays. I am making similar cleanups in RCTAppManager, and they are independent of this module.

No behaviour should change, so there is nothing new to assert. A quick manual pass should confirm three things. Navigation still opens Amap when the first attempt fails. Added markers still appear and are cleared by removeAllMarker. The drop animation still runs and records lastMarkerBitMap.